The interstitial ad trigger flags (progress bar, loading dialog, ad showing, ad notice) are typed with our own `state.MutableValue`. Our Compose screens hold `androidx.compose.runtime.MutableState`, so every caller has to bridge between the two before it can create a trigger, and the UI cannot recompose directly from the flags. We want the trigger, its factory and its callbacks to accept and update Compose `MutableState<Boolean>` directly. Several names in this code also describe the wrong flag or the wrong meaning, which makes the show rules hard to follow. Those names should match what the values really are.

`InterstitialAdTrigger` takes four `MutableValue<Boolean>` flags and passes them on. In one branch it builds a countdown listener from `adShowNotice`, `onComplete` and `progressVisible` and hands it to `CountdownTimer`. In the other branch it counts shows per placement in `InterstitialTriggerFactory.adShowCounts`. The ad is shown only when `admobController.isAvailable()` holds, the placement's count has reached `interstitial_ad_screen_triggers`, the sum over all placements has reached `interstitial_ad_app_triggers`, and `shouldLoad` is true. The app-wide threshold lives in a local called `displayInterval`, which reads like a time interval. I'm renaming it `appTriggerCount`. The lambda parameter `loadingDialog` is really the countdown listener, so it becomes `listener`.

I'm switching the type to Compose `MutableState` everywhere, not keeping `MutableValue` and mirroring it into Compose state. A mirror would mean two sources of truth that can drift, plus glue code at every call site. The change therefore also has to reach `InterstitialTriggerFactory.createTrigger`, `DelayedAdShowConsumer`, `ActivityAdCallback` with its reset consumer, `AdEventCallback`, and every screen that calls the factory.

The positional call into `AdEventCallback` doesn't change. Its parameters were named for different flags than the ones actually passed in: the slot called `progressVisible` receives `loadingDialogVisible`, and so on. I'm renaming and reordering them so the names match the values without changing behaviour. `onStarted` hides the loading dialog and raises the ad notice. A stop other than `SHOWED_AND_DISMISSED` hides the dialog. The delayed reset clears progress and notice.

Compose state is normally written from the main thread. The resets already observe on the main thread. The `adShowing.value = true` write in the trigger probably still needs a look at the thread it runs on. A test should pin down the threshold rule, including counts exactly equal to each threshold. It should also check which flags each `AdEventCallback` event changes, so the renaming cannot hide a swap.